The races information popup's daily tab shows no list of races. With races turned on and a daily race running plus one upcoming, the tab should show the running race's kind as its title and a row for each upcoming and completed race, with the race's name. Today players cannot see which races are coming up or have finished.

RaceListScreen builds the tab's content. It makes a scroll parent, then an upcoming box layout tagged LIST_LAYOUT_UPCOMING and a completed one tagged LIST_LAYOUT_COMPLETED. For each it asks the factory for a list view bound to LeaderboardPresenter.LIST_UPCOMING or LIST_COMPLETED, with RaceListItemView as the row class, and adds the result to the scroll parent. Both calls use factory.createList, and the result is typed as a ViewWidget. This screen has probably never actually been built for a tab. Now it will be, so these calls have to produce real list widgets the presenter can fill. I am switching both to createListWidget, which looks like the factory's method that returns a ViewWidget list. I still need to confirm its signature takes the same three arguments. I am not reworking the layout code around the calls.

Other pieces are needed for the list to appear at all. The view factory has to return RaceListScreen for the tab slot ids. StateRacesInformation has to refresh its own view before it builds the tabs. LeaderboardPresenter has to set PROPERTY_RACE_TYPE on its view before the screen builds. RaceListItemView has to supply the row and bind the race name. A test should launch the app with races on and feed it one running and one upcoming daily race. It should then open the daily tab and check two things: that LABEL_TITLE holds the localized event type in upper case, and that a row's name label reads the upcoming race's name.